The edit-presence screens look broken. On the custom status page, the title and message fields carry no hint, so the user cannot tell what to type where. On the out-of-office page, the enable switch and the two radio buttons (pick a date, or the weekend) show no label. The Start row's date does not sit beside its label inside the row. Each preset message in the list is not laid out as a compact row with its radio next to its title. Users need these screens to be readable and usable, and a test should guard them.

EditPresenceTest already drives the status message flow and the out-of-office flow. For the status page it only checks that the page is laid over the availability list and takes its taps: it has a background and is clickable. Then it types into `edit_presence_status_title` and `edit_presence_status_content` and saves. For out of office it flips `edit_ooo_status_switch` and saves. None of this would catch fields without hints or switches without text, so the test passes even when the screens are unreadable. I plan to add assertions to the test that pin down what a user actually sees.

On the status page I compare each field's hint with the `Title` and `Message` strings. Comparing against the actual resource strings, rather than just checking for a non-empty hint, ties each field to its meaning.

On the out-of-office page I loop over `edit_ooo_status_switch`, `radio_btn_edit_ooo_select_date` and `radio_btn_edit_ooo_select_weekend` and assert each has non-empty text. I use the entry name as the failure message so it says which one is blank. A non-empty check is enough here, since I don't want the test to depend on exact wording there.

For the Start row I compare screen positions. The top of `edit_ooo_start_time_text` must lie at or below the top of `edit_ooo_start_time_group` and above its bottom edge. That catches a date pushed below the row or out of it.

For the message list I take the first child of `edit_ooo_msg_list`. Its height must be at most 80dp, converted with the display density, so a stacked or oversized layout fails. The right edge of `ooo_msg_radio_button` must be no further than the left edge of the parent of `ooo_msg_title`, which puts the radio beside the title. This assumes the list has at least one message bound by then; I should confirm the fixture data provides one.